Two store behaviours on Android are wrong. When a hash store is at its record limit, writing a new value for a key that already exists should replace that key's own entry. No other key's entry should be evicted to make room. Separately, when a downloaded zip contains another zip, the inner archive should be unpacked completely next to where it sits, so its files end up under the same folder. Today the inner archive is not unpacked to the right place. Both need regression tests.

In the file store's unzip routine, when an extracted entry's name ends in ".zip", it recurses with unZipFile(file.getAbsolutePath(), fileName). Judging by how the outer call is made, the first argument is the destination directory and the second is the archive path. So the recursion passes the freshly written inner zip as the directory and the entry name, probably a relative path like "city/part.zip", as the archive. That cannot open the right file or land its contents where expected. The fix is to pass file.getParent() as the destination and file.getAbsolutePath() as the archive. An entry "city/part.zip" then expands into the "city" folder beside it. I keep the recursion rather than flattening nested archives into the top-level directory, because placing contents alongside the inner zip matches the folder layout the archive author chose.

The test builds a real nested archive in the cache dir: an inner zip holding "tile.dat" with two bytes, stored as "city/part.zip" inside "data.zip". It then calls unZipFile on the cache dir and asserts error 0 and that "city/tile.dat" has the exact bytes. AndroidFileStore is a singleton, so I clear the instance before and after to keep other tests isolated.

For the hash store, the concern is eviction when full. A put on an existing key while at setMaxRecords should overwrite that row. The eviction path (oldest record, apparently chosen by timestamp) should not run and drop "a". The hash store's put logic still needs a look to see whether it checks for an existing key before evicting. The test sets a limit of 2, inserts "a", then sleeps briefly so "b" gets a later timestamp. It writes "b" twice and checks that "a" survives, "b" holds the new value, and getNumRecords stays 2.